The clean plan editor has three faults. Merging rooms accepts selections that are not one joined area: two linked pairs that don't touch each other, such as A-B plus C-D, pass the check and get merged. Pressing back from room naming before the map has been drawn crashes, because there is no plan info yet to reset. And the map subscription set up when the editor opens is never released, so its callback can still fire after the screen is destroyed. Merges should need one connected group, early back should return to naming the plan, and closing should stop map work.

In mergeRoom, linkSet collects every selected room that appears in another selected room's link list. isEnded starts as true and is only cleared when a selected room is missing from linkSet. That check is local: each room needs just one selected neighbour. Two separate linked pairs satisfy it even though the rooms do not form a single area, and the comment above the loop already says so. What I need is a real connectivity check over the selected rooms.

I will add a static isConnected(List<CleanRoom>) to CleanPlanInfo. It does a breadth-style walk from the first room and treats a link in either room's list as a connection. It returns true only when every room is reached. mergeRoom then starts isEnded from that result, and the existing per-room loop can still clear it. I keep the linkSet loop because it logs and gives the per-room rejection, and I only update its comment. The helper calls rooms.get(0), so it needs at least one room. I should check that mergeRoom cannot reach this point with an empty selection, probably because earlier checks on the selection rule that out. I use a list for the reached rooms and not a set, because the room lists are small and this avoids depending on CleanRoom hash codes.

The back path from room naming, mode 24 back to mode 20, resets every room's clean state by reading mapController.getCleanPlanInfo().getCleanRoomList(). The plan info is only filled once the robot's map is drawn, about 2 s after opening. Before that it is null, so back throws. I will guard the loop with a null check and still call clearMap and clear selectedRoomIds. Separately, the Observer that handles the global map ignores its Disposable in onSubscribe. I will keep it in a field and dispose it in onDestroy, before the map container and controller are torn down, so a late emission cannot touch a destroyed controller.

For tests, I will pull the home to map manager to edit flow out of openPlanInMode into an openPlan helper. A new test enters a plan name, taps next, checks mode is 24, presses back right away, and checks mode is 20 without a crash. Ideally another test merges two non-adjacent linked pairs and checks the merge is rejected.